Several robustness problems need fixing. Most visibly, a user on version 1.9 is never offered the 1.10 update: both the settings screen and the startup update check compare version strings as plain text. Other crashes and failures: checking connectivity crashes on Wi-Fi-only tablets. A truncated camera photo crashes sign-in instead of being reported. Devices without an SD card try to store files on the read-only system partition. The photo quality default disagrees with the camera screen's default. The update prompt should follow real version order, and these cases should fail gracefully.

The update check calls `verName.compareTo(newVersion)`, and SettingActivity calls `appVersion.compareTo(newVersion)` to decide whether to hide the update button. That is a text comparison, so "1.9" ranks above "1.10" and the app treats itself as current. I want one comparison that both places share. It splits on dots and compares each segment as a number when both sides are digits. I use `Long` and cap segments at 18 digits so parsing cannot overflow. If either side is non-numeric, the segment falls back to string comparison, so a tag like "beta" still gets a stable order. A missing segment counts as "0", which makes "1.0" and "1.0.0" equal. Leading zeros compare numerically, so "1.01" equals "1.1".

In the connectivity check, `getNetworkInfo(TYPE_MOBILE)` can return null on a device with no mobile radio, and calling `gprs.isConnected()` then throws. I treat a null `gprs` as not connected. The Wi-Fi path itself stays as it is. The storage directory is a similar problem. When there is no external storage, the code falls back to `Environment.getRootDirectory()`, which is the system partition and cannot be written. Using `ctx.getFilesDir()` keeps the "/cloudapps/" layout under the app's own writable directory.

In the photo handling, `camera_select` defaults to false here. The comment I am adding records that CallCamera defaults it to true, so I align the default rather than change the other side. On the compression path, `BitmapFactory.decodeFile` returns null for a truncated or corrupt file, and the next line calls `picture.getWidth()`. I return false right there. The caller probably already shows its failure toast on false, so nothing else is needed. In the resize-and-save helper, `out.close()` only runs when `compress` succeeds, so a failed compress leaks the stream. Wrapping the compress in try/finally closes the stream in every case. The recycle logic after it stays as it is.

Outside this file, SettingActivity must switch to the shared comparison, or the button and the startup check will disagree. The ordering semantics also need to hold for real server values. For example, a suffix like "1.10-rc" makes that segment non-numeric and falls back to string comparison against "10", so I should check what the server actually sends.

For tests, I'll set the installed versionName to "1.9" and store "1.10" as new_version. The settings screen should then show the button text "升级 1.10". For photos, I'll write a file holding only the two JPEG start bytes as the camera result and check that the toast "内存不足，图片处理失败" appears instead of a crash. That test needs real native graphics so the decode actually fails. A small unit check that 1.10 ranks above 1.9, that 1.0 equals 1.0.0, and that equal versions compare as 0 would be cheap to add.